The HealthConsultationTest file and the video-booking test file carry unused Robolectric imports: ActivityController and ShadowApplication in the first, ShadowApplication in the second. HealthConsultationTest also has a stray double blank line. This leftover clutter produces lint warnings and distracts readers. The tests should compile and behave exactly as before, just without the dead imports.

HealthConsultationTest imports ActivityController and ShadowApplication. As far as I can tell, nothing in the file still refers to them. It probably builds its activities through Robolectric directly and reads toasts through ShadowToast, so those two imports are left over from an earlier way of setting things up. Before I drop them, I'll search the file to confirm neither name is used anywhere, including in fully qualified form. The video-booking test (D6–D10) has the same stale ShadowApplication import, so I'll clean it up at the same time. After shown(), there are two blank lines where one is enough, and I'll collapse them.

This is a pure cleanup. No test logic, assertions or helper methods change, and imports in use stay, such as Robolectric, RobolectricTestRunner and ShadowToast. Both classes only need to compile and still pass. There is nothing new to pin down in a test.